Two comments in the general settings screen describe the current forum wrongly. They say it may be missing, that the signature row's lookup then throws, and that the push-settings click does nothing. Please correct them so readers know what the current forum actually resolves to.

Two comments rely on `FollowHelper.getCurrentForum` possibly returning null. The one on the signature row says the `!!` throws when there is no forum, and that the row is built on every opening of the screen. The one in the `settings_push_setting` branch says the click does nothing without a forum, while other cases throw. As I read it, the helper probably resolves to the top followed forum and otherwise falls back to the app's own forum. If so, both warnings are wrong and point readers at a problem that doesn't occur. I still need to confirm that against the helper itself.

I'm only rewriting the comments so they state that resolution order. I'm leaving the `!!` and the `currentForum != null` guard as they are, because changing behavior isn't the goal. The guard costs nothing if the fallback ever fails.

Nothing else needs to change. If a test is wanted, it should check that with no followed forums `getCurrentForum` returns the app's own forum and not null.